SoundboardService is hard to read in a few places. The API-level checks in the audio-focus request and abandon paths compare against a bare number, and the "playing" notification string is reached through a long fully qualified resource path. These should read like ordinary Android code so future maintainers can follow them. Behaviour must stay exactly the same.

Today the focus request path and abandonFocus both gate on android.os.Build.VERSION.SDK_INT >= 26. The comment explains that AudioFocusRequest exists only from API 26, but the literal still has to be mapped to a release by hand. android.os.Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same >= bound and makes the intent obvious. I keep the fully qualified android.os.Build prefix to match the surrounding style, which probably means no new import is needed. Both branches keep their current conditions: the focusState checks, the focusListener null checks, and the success result from request or abandon.

The playing notification builds its text from getTitle() plus the audio_notification_playing string, but it reaches R through the full com.lorrolia.djnofinasiaremixviral package path. Using plain R gives the same resource, but only if R resolves in this file, either through an import or because the class sits in that package. I still need to check that before relying on it. A test should confirm that the playing notification text is unchanged and that focus handling still splits at API 26.